Several methods in LinkedUnorderedTree store a result in a local variable only to return it on the next line: in parentChildrenList, both toString methods, and the iterator's parent-element getter. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

In this class, parentChildrenList builds its StringBuilder and copies sb.toString() into a local called list before returning it. The public toString stores the bracketed string in retobj and returns it inside redundant parentheses. The private toString(Node) returns "" for a null node, and otherwise puts element.toString() into str before returning it. The iterator method that returns the parent's element, after its null checks and hasParent check, first assigns currentNode.parent.element to a local confusingly named parentNode. Each of these temporaries is used exactly once, right away, so I can inline every one into its return statement.

The evaluation order and the values returned stay the same, and so do the null and no-parent early returns, so nothing a caller sees should differ. The same pattern appears in related tree and node classes, and it makes sense to clean those up together. No new test is needed. The existing tests on toString output and parent lookup should still pass as they are.